The database cursor classes for HomeDbEntity and the other stored entities do not line up with the ObjectBox property API: they read each property's ID through an unclear field. Each cursor should use the real property IDs so records save to the right fields.

HomeDbEntityCursor caches one static int per field, such as __ID_flatId and __ID_societyId. It reads each from the matching HomeDbEntity_ property through a field named b, and what b is meant to be is unclear. The library's Property type probably exposes the property ID as a public id field, so the cursor should read that. The ordinal and the ID must not be mixed up. societyId is at ordinal 2 but has ID 7, so reading the wrong number would send writes to another field. The metadata constructors also need attention. They pass only the instance, ordinal, ID and, except on id, the name, and probably need the property's Java type as well (String.class, long.class and so on), plus the ID flag on id.

The same fix applies to AdvertisementDbEntityCursor, SpotLightEntityCursor and their metadata classes. SpotLightEntity needs care because its nullable fields use boxed types like Long and Boolean. A test should assert that HomeDbEntity_.societyId.id is 7. It should also save and reload a HomeDbEntity with every field set and check that societyId and expiresOn come back unchanged.